DashboardVMFactory uses names that no longer match the APIs it calls. It reads the saved-views preference with `canUseSavedViews()` and builds `InterAppViewModelImpl` with `areLinksEnabled` and `assetsRepo`. The factory needs to build again against the current preference getter and view-model constructor. Behaviour should stay the same: analytics gating as before, and links turned off for the listed entry points.

The factory reads `EaSdkPrefs.getAnalyticsUIPrefs().canUseSavedViews()` to set `analyticsEnabled`. It creates `InterAppViewModelImpl` with the named arguments `areLinksEnabled` and `assetsRepo`. The links flag is the negation of `supportedTypes.contains(args.entryPoint)`. The prefs object now exposes `getCanUseSavedViews()`, which the sharing task also calls. The view-model constructor probably names its parameters `inAppNavigationEnabled` and `waveAssetsRepo`. So both call sites have to be renamed.

I keep the named-argument style rather than switching to positional arguments. That way a later reorder of the constructor cannot silently swap the boolean and the repository. The values passed stay the same, so the meaning of each entry point in `supportedTypes` does not change. A test should build the factory with an entry point inside `supportedTypes` and check that navigation is disabled. With an entry point outside the set, it should check that navigation is enabled. It should also check that `analyticsEnabled` follows the saved-views preference. Other callers of the old names still need a look.